When an album is browsed while an earlier browse-records upload is still waiting on its answer, that new record is lost. It gets wiped when the earlier upload succeeds, even if its own upload failed. Records that upload never carried should be kept for a later send.

Today the upload callback's onSuccess clears browseRecords and soundWaveBrowseRecords outright. It also writes empty strings to the stored keys SP_DATA_BROWSE_KEY and SP_EXTENSION_BROWSE_KEY. The request is asynchronous, so anything appended to those lists between building params and the success answer is dropped without being sent. The new test covers exactly this: five albums go up, a sixth is recorded while offline and its own upload fails, then the first upload succeeds. The sixth must still be stored and the fifth must be gone.

My fix is to snapshot both lists into copies just before calling albumBrowseRecords. On success I removeAll those snapshots and persist what is left with gson.toJson instead of an empty string. I am not clearing by count or index, because records added meanwhile could make positions shift. One thing I need to check is that removeAll depends on equals. The maps compare by content, but SoundWaveRecord probably needs equals, or identity matching, to work here. Identity works, since the snapshot holds the same instances.